Cloning an ImageLabel gives a copy that shares its image position and size offsets with the original. Changing the offsets on one label through their getters also moves or resizes the image in the other. Each copy should own independent offsets so that clones can be adjusted separately.

ImageLabel holds imagePositionOffset and imageSizeOffset as final UDim2 fields with only getters, so callers change them by mutating the returned object. A clone made through super.clone() probably copies field references shallowly. The copy then points at the same two UDim2 instances, and editing one label's offsets silently changes the other's. Because the fields are final, a clone override cannot reassign them. I have to drop final and then, in an overridden clone() that returns ImageLabel, build fresh UDim2 objects from the xScale, xOffset, yScale and yOffset of each source.

I could instead deep-clone UDim2 itself, but I'd rather not assume it supports clone. The four-argument constructor is explicit. I still need to check that Frame's clone() is public and doesn't throw a checked exception, and whether Frame has its own mutable UDim2 fields with the same sharing problem. A test should clone a label, mutate the clone's offset fields, and assert that the original's values are unchanged. It should also assert that the copy starts with equal values.